Amounts across the app (receipts, customer balances, payments, stock, sales reports, service listings) get their prefix from helpers named as if they return a phone number. The value they return is the currency the amounts are shown in, and that mismatch keeps misleading anyone reading or extending this code. The helpers and their call sites should be named for what they actually return. Displayed output must not change.

Today two static helpers in ReceiptUtils, getPhoneWithSpace and getPhoneCode, read the "pc" entry from the "dpcpkP" shared preferences. The first appends a space and the second returns the raw value. Every caller puts the result directly in front of a formatted amount: the PDF item cells, CustomerFragment's balance and reminder text, and several adapters and fragments. Some callers add " " themselves after getPhoneCode. So the value is used as a currency marker, and the "phone" naming is wrong. I'll rename the helpers to getCurrencyPrefix and getCurrencyCode, and rename their local variables to match.

I'm not touching the preference key or the trailing-space behaviour. Changing either would alter stored data or displayed text, and this is meant to be a pure rename. Folding the two helpers into one is also out, because callers depend on which one includes the space.

Every caller has to be updated in the same pass, and so does the ActivityViewHolder comment that names the old method. I still need to search the rest of the project for leftover references so the build doesn't break. A test should check that, for a stored "pc" value, getCurrencyPrefix returns that value plus one space and getCurrencyCode returns it unchanged. It should also check that an empty preference gives " " and "" respectively.